In the investment news list screen, a network or parsing failure while fetching leaves the pull-to-refresh spinner spinning forever, and the fragment still tries to build an item from incomplete data. Typing a search query afterward can also crash. Failures should stop the refresh cleanly, and search should never crash on missing or mismatched data.

Right now, when `parseStatuses(json)` throws an `IOException` inside the fetch callback, the code only prints the stack trace. It then carries on and constructs a `BeritaInvestasi` with whatever `statuses` holds, and `swipeRefreshLayout` is never told to stop refreshing. My fix is to stop the spinner with `setRefreshing(false)` and return from that path. I prefer an early return over wrapping the later construction, because it keeps the rest of the callback as it is and skips building an object from data that is known to be bad.

The search loop goes up to `titles.size()` but also indexes `contents`, `releaseDates`, `ids` and `statuses`. If any of those lists is null, or shorter than `titles` after a partial load, the loop fails. I'll limit the loop to the smallest of the five sizes, and to zero if any list is null, rather than adding checks inside the loop. A test should cover a failing parse, where the spinner stops, and a search run over null or uneven lists, which should give no crash and only the matching aligned items.